The expert picker row's bind method marks its optional activeSuiteId parameter with an oddly named nullability annotation from the unnamed package, unlike the standard android.annotation.NonNull used beside it. Nullability markers should be consistent across the codebase so tooling and readers treat them uniformly.

Right now ComposerExpertPickerRowView imports unnamed.Nullable2 and uses it only on the activeSuiteId parameter of bind. Every other parameter uses android.annotation.NonNull. Nullable2 is an unclear, project-local name, so it probably means the same as the framework Nullable, but tools and readers can't count on that. The same pattern is being cleaned up in other views and helpers, such as WebPageAccessEntryView, PendingAuthRequestQueue and ThreadsKt. So I'll swap the import for android.annotation.Nullable and annotate activeSuiteId with it, pairing with the NonNull already in use.

The annotation doesn't change runtime behaviour. bind still checks its non-null arguments with getClass and leaves activeSuiteId unchecked, so a null suite id still means nothing is active. Nothing beyond compilation needs a test. Once every use is gone, Nullable2 may be removable, but I still need to check its remaining references across the project.